Many Robolectric activity tests open their screen with the same three or four lines: build a plain host Activity, call the screen's launch or start helper, grab the next started intent, and build the real activity from it. This boilerplate is copied everywhere and is easy to get subtly wrong. Each test should open its screen through one shared, readable call that still goes through the real launch helper.

Right now every test such as FaceOffActivityTest builds `Robolectric.buildActivity(Activity::class.java).setup().get()` as a host. It then calls something like `FaceOffActivity.launch(host)`, pulls `shadowOf(host).nextStartedActivity`, and passes that intent to another `buildActivity(...).setup().get()`. The point is to check that the companion launch helpers build the right intent, extras included, for example `SearchResActivity.start(host, "天仙配")`. So I don't want to replace this with a bare `buildActivity` on the target class. That would skip the helper and lose its extras. Instead I'll add a reified test helper, `startFrom<T>`, next to `save` and `idleMain` in the shared test package. It takes a lambda that receives the host and calls the launch helper, and it returns the set-up target activity.

Each test's call site then becomes a single line. The now-unused `android.app.Activity` import goes away, and `startFrom` is imported. The same change applies across the search, user, opera, drama, image and faceany tests. Tests that still use `shadowOf` elsewhere, like LoginActivityTest reading the agreement intent, keep that import. Existing assertions should pass unchanged, and that shows the helper behaves like the old inline code.